The pigeon list adapter is hard to read and maintain. It extends a base class whose name, like its overridden methods, its holder type, its null-check helper and its context accessor, is unclear. Nobody can easily tell which method creates rows and which binds them, and the class comment points at a method name that means nothing to a reader. I want the adapter built directly on the project's standard quick-adapter library, with its normal lifecycle method names, so it reads like any other adapter. Row layout, image loading and text binding must behave exactly as they do now.

Right now PigeonItemAdapter extends C5. It overrides j(parent, viewType, context) to build a wI holder from layoutRes, and h(holder, position, item) to bind a Pigeon. Argument checks go through Gq.h, and the image is loaded with d() as its context. The binding itself is fine. It looks up each view by ID, reports the missing ID if one is absent, skips binding for a null item, and fills the image, nickname, foot number and a "¥"-prefixed price. The trouble is only that every name around that logic is unclear, and so is the class comment that refers to h().

I plan to rebase the class onto BaseQuickAdapter<Object, RecyclerView.ViewHolder>. The creation method becomes onCreateViewHolder(Context, ViewGroup, int). Note that the library's parameter order puts context first, so the signature has to change as well as the name. Binding becomes onBindViewHolder with the same holder, position and item parameters. The holder becomes QuickViewHolder, built from the same layoutRes and parent, and the null checks move to Intrinsics.checkNotNullParameter with the same "parent" and "holder" messages. The image call uses getContext() in place of d(). I could keep C5 and just add comments, but that leaves the opaque names in place.

While I'm in there, I'll drop the local defaultRadius. It reads ImageLoader.defaultRadius and is never used, because the load call passes 10.0f explicitly. I'll keep the cast of the holder to QuickViewHolder so that a wrong holder type still fails fast. I'll also update the class comment to name onBindViewHolder. The null-item path and the missing-view exception stay untouched. I still need to check that the library's getContext() returns the same context d() did once the adapter is attached, and whether anything else in the project subclasses C5 or calls j or h on this adapter by name.

A test should inflate a row with a Pigeon and assert that the nickname, foot number and "¥" price text are set. It should also check that a null item leaves previously bound text unchanged, and that a layout missing a required view throws with that view's ID in the message.